The tests that open the main screen each reach it differently: some use the bare launch, and two keep their own "home" helpers. None of them ends with an order type chosen. Every test should start from the same settled home: a returning user, the launch popup closed, and store pickup at Olaya chosen. That way side-menu, orders and CMS checks run against the state a real user would see.

Right now most tests call launchMain and act at once on a freshly launched screen. SignInActivityTest has its own home() that only waits for the nav destination to be home_popup_fragment. MenuTestCase's home() waits for "Welcome", then closes the dialog. So the starting state depends on which helper a test happens to use, and no helper picks an order type. Work done from the home, such as the side menu, orders, reorder or CMS pages, probably races the popup and the order-type chooser.

I'll put one helper on the shared base case that waits for the popup, closes it, and picks store pickup at Olaya on the chooser. Every caller will use it. MenuTestCase.home will delegate to it, and SignInActivityTest's home() goes away. The helper throws Exception, so openAccount and FeedbackActivityTest.send must widen their throws clauses. Signed-out tests such as WhatsApp and Store Locator still need the chooser to behave without a customer, and that needs a look. A test should pin down that the helper returns with no dialog left open and the pickup choice saved.